The bottom navigation behavior names its base class and callbacks with short, unclear names like `CoordinatorLayout.c_2`, `z`, `e` and `p`, so it does not match the real CoordinatorLayout API. The scroll-to-hide bar may therefore not compile or never be called. It should use the real Behavior class and callback names so the bar hides on downward scrolls and returns on upward ones.

Right now the class extends `CoordinatorLayout.c_2<BottomNavigationView>` and overrides `z`, `e` and `p`. These are meant to be the start-nested-scroll check (vertical axis only, value 2), the dependency check (any FrameLayout) and the pre-scroll handler (negative dy shows the bar, positive dy hides it, zero leaves it). Because the names don't match the library's `CoordinatorLayout.Behavior`, the `@Override` annotations probably fail against the real AndroidX artifact. Even if they compile, the layout would never call these methods. The fix is to rename them to `Behavior`, `onStartNestedScroll`, `layoutDependsOn` and `onNestedPreScroll` with their signatures unchanged, and leave the bodies alone. I'd rather not add wrapper methods or aliases, since only the real names are dispatched.

The same unclear naming shows up elsewhere. The other bottom-navigation behavior uses `f_2`, `w.H0` and `E()`, and the ButterKnife bindings use `c_2` and `b_2`. Those need the same switch to `LayoutParams`, `ViewCompat`, `getTopAndBottomOffset` and the `Utils`/`DebouncingOnClickListener` API. A Robolectric launch of the main screen with the bottom navigation should pin down that things compile and inflate. Ideally a test would also feed `onNestedPreScroll` positive and negative dy and check that the bar hides and returns.